Lambdas in this class and across the codebase return `ob.p_2.a` as their "nothing" result, not Kotlin's standard unit value. That makes them harder to read and ties them to an unclear type. They should return the ordinary `kotlin.Unit` so that callers see a consistent, recognisable result.

ToggleOrAlphaAction implements dc.c_2 and switches on its kind. Kind 0 flips the boolean state when active. The default branch passes either 1.0 or the provider's float to h0_2.c. Both branches end by returning ob.p_2.a, a referenced singleton whose meaning is unclear. Many sibling lambdas, such as OpenLinkAction, SearchCallback and the composable content classes, return the same value. These lambdas are probably called through interfaces that expect a unit result. So the right fix is to return Unit.INSTANCE everywhere, not to add a local wrapper or constant.

Here I add the kotlin.Unit import and swap both return sites. The toggle and alpha logic stays as it is. Every other class that still names ob.p_2 needs the same edit, and that includes its import where it has one. Whether ob.p_2 can then go needs a look. Anything that compares results against ob.p_2.a by identity would also break, so I still have to search for that. A test should invoke both kinds and check that each returns Unit.INSTANCE while the state flip and the c call behave as before.